Several component model properties are only reachable from Java through generated getters and setters. Java-side code such as attribute editors or serializers needs to read and write them as plain public fields, the same way other already-exposed fields like closed and onResistance are accessed. This matters so that all tunable parameters can be handled consistently.

Today WobbulatorModel declares frequency, phase, ratio, maxVoltage, maxFrequency, minFrequency, sweepTime and sweepDirection as ordinary Kotlin vars. From Java they compile to private fields behind getFrequency/setFrequency and similar accessors. So Java callers that expect direct field access, the way AnalogSpstSwitchModel already exposes closed and onResistance, cannot treat these models uniformly. The same gap exists across many models, including the meter mathMode fields, sensor maxOutputVoltage fields and LED brightness fields, so I'm fixing them together.

Annotating each user-settable parameter with @JvmField turns it into a public Java field with no accessors and no behavior change on the Kotlin side. I leave offset and lastTimeStep unannotated because they are runtime state, not configuration. These vars have no custom getters or setters and are not open, so the annotation is legal here. Any Java call sites that use getFrequency() or setSweepTime() style accessors will break and probably need a look. A test should set these fields directly from Java and confirm that the JSON round-trip and the properties output are unchanged.